The close button on the settings screen depends on a cast of the remembered close callback to a kotlin reference type that the stored callback may not actually be. That could fail at runtime or at compile time. The callback should be held under the type the stored object really has, so that closing settings keeps working.

When nothing is remembered yet, the composable builds a UiActionRunner bound to PlayerViewModel.closeSettings and stores it with updateRememberedValue. It then casts the value to FunctionReferenceImpl. That cast only holds if UiActionRunner descends from FunctionReferenceImpl. The name and constructor arguments look like a function reference, but I need to confirm its actual supertype. If the hierarchy runs through X1.i_2 instead, the cast can throw ClassCastException on first composition and also on recomposition, since both paths cast the same remembered object.

I'll cast to X1.i_2 and drop the now-unused FunctionReferenceImpl import. I prefer that to keeping the broader kotlin type because it matches what the button call consumes. I still need to check that M0_2.e's parameter accepts X1.i_2. A few vector-icon builders are getting a similar type cleanup, where Brush becomes Z.U_2. A test should compose the settings screen, recompose it, click the button, and confirm closeSettings is invoked without a cast failure.